The text-entry dialog code in MainActivity uses names that hide what they mean. The field holding the typed text's length is called textwatcherint. The enum recording which dialog button was pressed last is called Stringcls, and the field of that type is hmpg. The TextWatcher callback takes anonymous parameters i, i1 and i2. A reader cannot tell what any of these hold without tracing the code. StartActivity has the same names for the same dialog, so it is being cleaned up too. Behaviour must stay exactly as it is: this is a readability rename only.

Today the start button's dialog resets textwatcherint to 0. The TextWatcher then updates it in two places. onTextChanged assigns the fourth argument, i2, which is the number of characters just inserted. afterTextChanged then overwrites it with the full length of edt's text. The OK handler treats 0 as "empty" and shows the "Please Enter Some Text" toast. Otherwise it copies the value into Constants.txtcount, logs it, and opens the photo selector. Separately, both button handlers write hmpg, which has the enum type Stringcls with values OKPAGE, CANCELPAGE and HOMEPAGE. A comment explains that it records which dialog button was pressed last. None of these names says any of that.

The fix is purely naming. I'm choosing textLength because the value the OK handler actually reads is the full text length set in afterTextChanged. I considered naming it after the insert count, since that is what onTextChanged writes. I'm rejecting that because it describes a short-lived intermediate value, not what consumers see. The enum becomes Page and the field becomes page; the values stay as they are, since they already say which page or button. The onTextChanged parameters get the standard TextWatcher names: start, before and count. Once the parameter is called count, the comment there explaining it as the inserted count reads naturally.

The renamed field textLength is package-visible and page is private; both are reached from the inner listener classes as mainAct.textLength, mainact.page and MainActivity.this.textLength. Every use inside the file has to move together or it won't compile. StartActivity declares its own copies of the field and enum with the same old names. I'll rename those in the same pass for consistency, including its TextChange holder field and its onItemSelected and onBackPressed locals. Anything else in the project that uses MainActivity.Stringcls or these fields probably needs a search before I finish, because the old names will stop compiling.

The edge cases to preserve are the ordering and the zero check. afterTextChanged must still run after onTextChanged and overwrite its value. The OK handler must still compare against exactly 0. The field must still reset to 0 each time the dialog is built. Constants.txtcount and Constants.textname keep their names, because they belong to other classes and are outside this cleanup.

There is no behaviour to change, so the main check is that the project compiles. A useful test would drive the dialog three ways. Pressing OK with an empty field should still show the toast. Typing text, say "abc", and pressing OK should set Constants.txtcount to that text's length, 3 for "abc", and start the selector. Cancel should set page to CANCELPAGE and dismiss the dialog.